Color lookups across the UI go through `ResourceUtils.getColor2`, an unclearly named duplicate, while the same class also exposes `ResourceUtils.getColor`. The code base should resolve colors through one consistent call, so a reader doesn't have to wonder whether the two behave differently.

In `ClassifyFragment.onCheckedChanged`, the tab text color switches between `R.color.colorPrimary` and `R.color.color_717171` via `ResourceUtils.getColor2`. The same pattern turns up in many views and adapters: the speed selector, episode list, coupon bottom view, permission list, recharge view, shop countdown and comic directory. They all take a color resource id and pass the result to `setTextColor` or `setColorFilter`. `ResourceUtils` already has `getColor`, used with the same argument shape, so the plan is to point every caller at it rather than keep two entry points.

Before switching, I still need to confirm that `getColor` resolves the same way `getColor2` does: same context, same theme handling, and the same handling of a color that isn't found. That way no selected or unselected state changes appearance. Other callers may exist beyond these, so I'll search the project for `getColor2` and convert them all. Only when no caller is left can the method be deleted; otherwise it stays. There's little to unit test here. A quick check that the checked and unchecked tab colors render unchanged is the useful one.